The customer machines adapter does not compile against the real libraries the app uses. It calls colour and JSON helpers through short, unclear method names that the real classes do not provide, and it imports the click listener and JSON parser from packages that do not match the rest of the code. The adapter should build and behave as before. Tapping a machine should still open the details screen with the machine passed as JSON.

At the moment the adapter imports ItemClickListener from callbacks and a parser class e_2 from o4. For the engine status badge it calls ContextCompat.c(context, id). On an item_list click it builds an e_2 and calls r(machine) to get the JSON string that goes into the "objectJson" extra. None of these match the standard APIs. ContextCompat exposes getColor, and the JSON work clearly belongs to Gson's toJson. Sibling code is being moved to listeners.ItemClickListener and com.google.gson.Gson as well, so this adapter has to use the same imports to link. I am matching what MachineListAdapter does rather than adding a wrapper or local helper. A direct Gson.toJson call keeps the serialized shape the details screen probably already parses.

The behaviour should stay the same. The "on" and "off" branches keep their raw colour and drawable resource IDs, and only the method that resolves the colour changes. The supportFeature and fromLocale extras are untouched. Gson serializes the Machine reflectively, and I expect that to give the JSON the details screen reads, but that is worth a check. I should also confirm that the listeners package really has the ItemClickListener interface the view holder implements. A test should bind a machine with engine "on" and one without, and check the text and colour of each. It should also check that the item click intent carries JSON that round-trips back to an equal Machine through Gson.